The nested gun item class in mcreator_refil is named ItemgGUN. That name is an odd typo that is hard to read and search for. It should get a clean name that matches the other weapon classes, which are being renamed the same way. The item's behaviour must not change.

In mcreator_refil, the static field block is built from a nested static class ItemgGUN that extends Item. Its constructor sets durability with func_77656_e(1000), sets the stack size field to 1 and calls func_77664_n. A comment in preInit also names ItemgGUN as the class whose constructor gives the item its registry name. The same class name appears in the other gun classes (uglybow, flamegu, piprefil, asulta, frontier1), and all of them are getting the same rename. I'm renaming it to ItemGun so the name reads clearly and stays the same across files.

The class is nested and has package-private access, so it is probably only referenced inside this file: the field initializer, the class declaration, the constructor and the preInit comment. I'll update all four together. The constructor body, registry name and registration order stay the same, so nothing in game should change. A compile of the project is the main check. I should also search for any leftover reference to ItemgGUN, including from other classes in the same package.